The message dispatcher cannot load. Its static setup masks several empty strings, and the masking helper fails on empty input. After that failure, every later use of the class fails too. The helper needs to handle empty input without error and still mask one-character input as it does now. The file also needs to build against the version-check utilities and timeout runnable that were renamed or moved elsewhere in the project.

Today toMaskedChars XORs chars[0] with 0x5F whenever chars.length<2. That condition is also true for length 0. The static initializer fills strings with toMaskedChars("") five times, so it indexes an empty array and throws. Class initialization then fails and MessageDispatcher is unusable. I'll narrow the condition to chars.length==1. I could add a separate early return for empty arrays, but the single comparison is the smallest change with the same effect. Inputs of length one keep the XOR, and inputs of length two or more skip the branch exactly as before. A test should check three things: the class initializes, toMaskedChars("") gives an empty array, and a one-character string comes back XORed with 0x5F.

Other files are changing alongside this. AndroidVersion moves from core.api to core.version. The API-level check becomes SdkUtils.isSdkAtLeast instead of SystemInfo.isApiLevelAtLeast. The delayed runnable class is now MessageRunnable rather than TokenTimeout. I'll update the import, the LOLLIPOP guard in the static block, and the postDelayed call, which still uses Math.abs(delay) and is only scheduled when delay is non-zero. I still need to check that SdkUtils resolves from this file, whether through an existing import or by sharing its package.